The SSDP device registry in org.teleal.cling.protocol is exposed under unclear names: a class l_2 with methods such as f(), s(), l(), o() and an inner class a_2. Callers cannot tell what they do. The registry should have readable names throughout, so that device-removal and discovery code is understandable and maintainable.

UsbApi's NAS removal path calls l_2.f().s(nasServerData.uuid) before clearing DeviceStateCache and the OnlineDeviceRepository. From the other call sites, f() is clearly the singleton accessor and s(uuid) drops a device's SSDP record. ErrorDeviceManager uses s the same way when no UPnP or slave entry remains for the uuid. The name says none of this. I'm renaming the class to SsdpDeviceInfo, f() to getInstance() and s() to remove(). The other members get names that say what they do: get, contains, hasMediaRenderer, getAll, getName, getSecurity and searchHost, with the entry type becoming Entry and its fields exposed as getType, getIp and security.

This is a pure rename, so behaviour must not change. Here only the import and the one removal call change, and the order of the three removals stays the same. Every user must switch together, including the Robolectric SpeakerDiscoveryTest, the Kotlin callers and javadoc comments, and there are probably further users that still need a look. That test already exercises get(uuid).getType() and should keep passing. A compile of the whole project is the real check that nothing still refers to l_2.